When the native camera quality checks initialise without error, the screen for adding a new person never requests the OCR access token, so ID-card recognition probably does not work. Separately, when the recognition result has a missing field, the captured head image path is dropped from the reopened screen. The token should be requested whenever the screen sets up OCR, and the head image should always be carried over.

In checkBaiduToken, CameraNativeHelper.init is given a callback that only implements the error path. That path builds a message from the error code, logs it, and only then calls initAccessTokenWithAkSk. So the access token is requested only when native init fails, and a clean init leaves the activity without a token. I want the token request to be independent of that outcome. So I take the call out of onError and make it once, right after init is set up. It does not go into a success callback, because the callback as written only handles errors. This leaves onError just logging. The token is still requested exactly once whether init fails or not, so the failure path does not start making two requests. I also update the method comment so it matches.

In the recognition result handler, every extra is put inside a try block. A getter that returns null makes its toString throw, and every put after it is skipped. headImage was the last put, so almost any missing field lost it, even though headImagePath does not depend on the result. I move that put ahead of the try so it always goes through. The order of the other fields stays as it is. A test should confirm two things. First, the token request happens once whether native init succeeds or fails. Second, when a result has a null field, the relaunched intent still carries headImage.